The tab colors in the publish screen are wrong. On first load the first tab doesn't get its highlighted color, and after switching tabs the highlight and dim colors end up on the wrong tabs. The tab the user lands on should be highlighted and the one just left should be dimmed, so the selected tab is always clear.

Today the initialization path calls dimTab(0), so the first tab starts out dimmed even though the comment says it should get its starting color. In the animation's onAnimationEnd, the code relies on currentTab still holding the old tab. It calls dimTab(tab), which dims the tab being entered, and then highlightCurrentTab(), which highlights the tab being left. Only after that does it call setCurrentTab(tab). So the colors are swapped on every switch. The comment even describes the reversed roles, which is why the bug looked intentional.

The fix is to dim currentTab while it is still the old tab, then call setCurrentTab(tab), then call highlightCurrentTab() so it acts on the new tab. The ordering comment needs rewriting to match. At startup I call highlightCurrentTab() in place of dimTab(0). That probably assumes currentTab already defaults to 0, so I should check that. A test should check that after a switch only the new tab is highlighted, and that the first tab is highlighted on launch. It should also cover selecting the already-current tab, where dimming and then re-highlighting the same tab should still leave it highlighted.